The dark-mode toggle in the main click listener passes bare numbers in two places. The SharedPreferences mode is 0 and the night mode is 1 or 2. A reader has to know the framework values to tell which theme each branch picks or how the "cuevasoft" preferences are opened. The handler should say this in readable terms and behave exactly as it does now.

At present the listener reads "dark_mode" from the "cuevasoft" preferences opened with mode 0. If the value is "1", it calls AppCompatDelegate.setDefaultNightMode(1), unchecks darkModeSwitch and stores "0". Otherwise it calls setDefaultNightMode(2), checks the switch and stores "1". It then applies the edit and recreates the activity. The inline comment already has to explain that 1 means NO and 2 means YES, which shows the literals don't explain themselves. I plan to replace them with the framework names: Context.MODE_PRIVATE for 0, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for 1 and 2. Those constants have exactly these values, so the bytecode and behaviour stay the same. The file needs an android.content.Context import.

I'm not adding a helper for the repeated getSharedPreferences("cuevasoft", …) calls or changing how the flag is stored as a string. That would go beyond a readability pass. The same clean-up of literal Toast durations, intent flags, window features and resource ids probably belongs in the sibling handlers too, so this file stays consistent with them. A test should pin down that toggling from "1" sets MODE_NIGHT_NO, unchecks the switch and stores "0", and that the other branch does the reverse. Both cases should read and write the same private "cuevasoft" file as before.